Lesson loading on the home screen breaks when the subject or branch name contains spaces, Arabic text or symbols, because the request URL comes out malformed. The empty-lessons path can also crash if the fragment is no longer attached to an activity. Both cases should load or fail cleanly.

The home fragment builds its lessons request URL by appending year, subject, branch and the API key to a StringBuilder. The subject and branch values go in raw. Names with spaces, Arabic characters, ampersands or equals signs therefore produce a broken query, or one that splits into extra parameters, and the server probably returns nothing. I'll pass both values through Uri.encode. It percent-encodes each parameter value on its own, and it is cheaper than rebuilding the whole URL with Uri.Builder. I'm leaving codeYear as it is; it is probably numeric, but that needs a check.

In the no-lessons branch, the toast is already guarded on getActivity(), but the adLayout lookup right after it calls getActivity().findViewById with no guard. A detached fragment would throw there, so I'll fall back to null and let the existing null check skip hiding the ad. Tests should check that a subject containing spaces or Arabic is sent encoded. The ad tests cover what happens after the confirm click: one child in adLayout, and the first image shown.